The avatar, emoji and string helpers have been given a single set of names. This adapter for message search results still calls the old ones, so it no longer lines up with those helpers. The small initials cell in the group grid, the group icon for network groups, the message preview text and the initials chip on member avatars all need to use the current helper names. The visible behaviour should stay exactly as before. This matters because the old names are going away, and the screen should follow the same naming as the other contact and share screens.

This adapter builds avatars in several places. A grid cell without a bitmap shows the contact's name centred in 9sp white text. Cells at position 4 or lower get 4dp of top padding, and the cell background comes from AvatarUtil.getSmallAvatarBgRes(phone). A network group shows a fixed icon from AvatarUtil.getAvatarResId, keyed on conversationId parsed as a long. The preview text runs through EmojiLoader.replaceEmoji. Member avatars without a photo use StringUtil.getInitials and AvatarUtil.getAvatarBgRes. The rest of the project now calls these helpers getAvatarBackground, getGroupIcon, parseEmoji, getShortName and DensityUtil.dpToPx. CreatePersonContactActivity, SelectedPerContactAdapter and SystemShareActivity already use some of those names, so this file has to follow.

This is a rename, so I change only the call sites and leave the logic alone. The position bound stays at position 4 or lower, and the padding amount, colours and text size stay as they are. The Long.parseLong on conversationId for network groups also stays, and it will still throw NumberFormatException if the id is not numeric. One real difference needs care. The small grid cell used getSmallAvatarBgRes, and the member chip used getAvatarBgRes, which were two separate functions. Both now go through getAvatarBackground. I should check whether the small variant returned a different drawable size. If it did, the grid cells would change how they look, and I may need a size argument or a separate helper.

Other callers still need a check, since more files change and the old names probably no longer exist. A test should confirm that the same phone number gives the same background resource in both places. It should also confirm that parseEmoji renders the preview text exactly as replaceEmoji did, and that getGroupIcon returns the same icon for the same conversation id.